The alarm DAO implementation is full of casts that do nothing. The suspend query methods pass `$completion` wrapped in a cast to `Continuation`. Every LiveData query wraps its anonymous `Callable` in a cast to `Callable` and then parenthesizes it. Local lists get assigned through casts to `List`. This noise makes the data-access code harder to read and review, and it hides the parts that matter, such as the statement lifetime in the LiveData callables. The cleanup sits alongside similar readability work elsewhere in the app. The casts should go, and behaviour must stay exactly the same.

This class builds its queries by hand. The suspend-style methods hand an anonymous callable and `$completion` to a helper, but first cast `$completion` to `Continuation`. The three LiveData methods (the favorites query, the full `SELECT * FROM naplarms` scan, and `getIdsLiveData`) each call `createLiveData(new String[]{"naplarms"}, false, ...)`. They wrap `new Callable() { ... }` in an explicit `(Callable)(...)` cast, which leaves the call ending in a double close-paren. Inside the callables and the cursor-reading method, an `ArrayList` gets cast to `List` on creation, and the finished result list is cast to `List` again before assignment.

None of these casts do anything. An anonymous `Callable` already is a `Callable`. An `ArrayList` is assignable to `List`. `$completion` is probably already typed as a `Continuation` in the method signature, since the interface notes that suspending methods take a Continuation, but I should check the signatures before dropping that cast. The rest is cosmetic, so the fix is to delete the casts and the extra parentheses, keeping the closing `});` balanced. I am leaving the raw `List` and `Callable` types alone for now. Adding generics like `Callable<List<Alarm>>` would be a fuller cleanup, but it widens the change and needs every element type verified. This task only removes noise and keeps the erasure-level types the same.

A few details need care. Each LiveData callable overrides `finalize()` to call `_statement.release()`, and the comments explain that the statement is reused across re-runs. That structure has to survive intact: the braces of the anonymous class must still close before the `createLiveData` call does. The `_result`/`list` and `vals`/`ids` aliasing inside the try/finally stays as it is. Only the casts on the assignments go, and `cursor.close()` stays in `finally`. The statement acquisition, the `"naplarms"` table name and the `false` flag passed to `createLiveData` are unchanged.

Other files are getting the same readability work. `RoutineDao` renames `findByAlarmId` to `findAlarmsByRoutineId` and `count2` to `countAll`, and `RoutineDaoImpl` and `RoutineViewModel` need to follow those renames together. Fragment parameters like `it`, `di`, `tp` and `view1` get descriptive names. The stray string expressions in the adapter that looked like log calls but did nothing are removed. None of that touches the alarm DAO's API, so its callers need no edits.

For verification, the class must compile with no new unchecked or raw-type warnings beyond the existing ones. The DAO tests should then still pass. Inserting an alarm should trigger a fresh emission from the all-alarms LiveData and from `getIdsLiveData`, and the favorites LiveData should reflect a toggled favorite. A suspend query should return the same rows as before. A test observing a LiveData across two writes would check that the shared statement is still usable on the re-run and has not been released early.